In the matches screen, the two race list requests each carry their own identical copy of the failure handling, which prints the error and closes the loading dialog if it is still open. The doc comment on the status "0" loader also wrongly says the dialog closes only on success. Keep the behaviour exactly as it is, but have both requests share one failure handling, and make the comment match what actually happens, so the two paths cannot drift apart.

Right now `hideLoading()` and the second race list loader both subscribe with an anonymous `Action1<Throwable>`. Each one prints the stack trace and dismisses `loadingDialog` when it is non-null and showing. The two blocks are identical. Since both read the `loadingDialog` field at call time and not a captured local, I can move that logic into one private final field on the activity and pass it as the error callback in both places. A field also works because `loadingDialog` is read when the error arrives, not when the field is initialised. So whichever dialog `createLoadingDialog` assigned most recently is the one that gets dismissed, the same as today. I prefer a field over a helper method that returns a new Action1 because there is no per-call state, and one shared instance is enough.

The doc comment above `hideLoading()` says the dialog is dismissed only in the success callback, but the error path dismisses it too. I'll reword it to cover both outcomes. The success callbacks and their own dismiss logic stay as they are. A test should make each request fail and check that the dialog is no longer showing afterwards. It should also check that a failure with no dialog, or with an already dismissed one, does not throw.